The share preview screen does not show the conversation properly. Its message bubbles come out without the right speaker label and text, and spaces in the messages may arrive as '+'. The preview should show each message with "我" or "小悦" and its exact content, so users can see what they are about to share.

The bubble-rendering loop in ComposeUiHelpers only recognises app.data.model.ChatMessage. It maps a role of "user" (ignoring case) to "我" and anything else to "小悦", and it uses message.content as the text. The share_preview route (RouteContent case 13) feeds this helper app.data.model.UiMessage items instead. Those fall through the instanceof chain, so who and text keep whatever they were set to before the checks, probably blank. I am adding a parallel UiMessage branch that compares message.role against MessageRole.USER, since that role is an enum and not a string. Any non-USER role gets the assistant label, as in the ChatMessage branch. Converting UiMessage to ChatMessage at the call site would also work, but it adds a mapping step and an allocation per message just to reach the same two fields.

The data reaching this screen also needs fixing. ShareRouteHandler URL-encodes the JSON message list, so spaces become '+'. Navigation decodes only %-escapes and the JSON is read as it arrives, so the '+' survives into the text. The fix is to encode the JSON's spaces as %20. The title's encoding stays as it is, because it is URL-decoded again on arrival. Separately, the selectionModeActions lambda changes to a two-argument (composer, changed) shape. A test should render the preview from UiMessage items of both roles and check the labels and content. It should also check that content containing spaces and literal '+' survives the trip through the share_preview route exactly.